When you search for a group-buy initiator by name and open his profile from the results, the page does not yet reliably show his real record. The search row should show how many people follow him and his total winnings. The profile should show the follower count, total, largest and most recent prize, and a small chart of wins against group buys filled and group buys started. Users pick whom to follow from these numbers, so each one has to come from his actual orders and draws, with the newest win counted as "latest".

The search path runs from the hall's top search button into HemaiSearchActivity. Typing a name and pressing the search button fills a name list, and tapping a row opens the initiator's page. For someone like "lucky", the figures on that row and page need to come from his actual history: his follower count, the prizes his group buys won, and how many of those buys filled. The fixture data gives him a 三等奖 of 3000 on issue 2026057 and a 四等奖 of 200 on 2026058. That means the total is 3200, the largest is 3000, and the latest is 200. Getting "latest" right depends on ordering wins newest first, not by amount and not in insertion order. That ordering is the easiest piece to get wrong, so I want it pinned.

On the server side I probably need the search and initiator endpoints to add up his winning schemes and count followers from the custom-follow records. On the client side, the row, the detail fields and the chart need binding. Formatting differs between the two screens. The list shows "中奖:3200.0元", while the page shows two decimals, "3200.00元", and "定制人气：1人" with a full-width colon. The test should lock down both formats as written. Which server and adapter pieces need to change still needs a look across the project.

The chart view is custom-drawn. Rather than exposing its internal numbers for the test, I check what it actually paints. I draw it onto a Canvas subclass that records every drawText(String, float, float, Paint) call, then assert the labels come out as "2次", "3次", "4次": two wins, three of his four group buys filled, four started. This treats the view as a black box and also fixes the label order. It relies on the graph having a non-zero size after layout. Bitmap.createBitmap fails on zero, so the chart must be laid out before the test reads it.

For setup, demo logs in and follows lucky through /user/aauto.go, and the test checks that the reply contains "定制成功". That makes the follower count exactly 1, so the row can be found by "定制:1人". The test waits for the list row and for the win-sum field, because both load asynchronously. It then asserts the remaining fields right after the wait succeeds, since they are filled from the same response.